The two-argument readFrom overloads on the DA record readers (DAFileRegistoQ05V05 and the other Q and M record classes) fail on any record whose tipoAnexoQ or tipoAnexoM field is non-empty, because no file-level map is supplied. Callers who don't need file-level data should still be able to read such records. The annex type should still be validated, just not kept.

Today readFrom(vatFile, anexoQ) passes null as fileData. In setTipoAnexoQ the value is first parsed and checked against 1 and 2. Only after that does the method check fileData, and a null map throws RuntimeException("fileData is null!!"). So a record with a valid, non-empty tipoAnexoQ cannot be read through the short overload. The sibling classes carry the same pattern, and several of their comments report the failure as a parse error on field 2. I could make the setter skip the put when the map is null, but that changes the setter for callers who pass null deliberately. A simpler fix is to have the overload pass a fresh empty HashMap. Validation still runs, and the stored value is simply dropped when the call returns.

The null check in the setter stays as it is, so the three-argument path keeps its current behaviour. I'll update the comments on both the overload and the setter so they no longer say this overload fails. I'll also add the java.util.HashMap import and repeat the same change in each sibling reader. A test should read a record with tipoAnexoQ "1" through the short overload and expect success. It should also check that an invalid value like "3" still raises InvalidMessageException, and that a blank field still reads.